The builders for the in-app hint dialogs use oddly numbered names for the touch-outside option: setCanceledOnTouchOutside2 on HintDialog and setCanceledOnTouchOutside3 on HintDialog2. Callers must remember which suffix goes with which dialog. Both builders should offer the plain, standard name so the option reads and is found like Android's own.

Each builder's init creates an AlertDialog, turns outside-tap cancelling off by default, and exposes a wrapper that forwards to dialog.setCanceledOnTouchOutside and returns the Builder for chaining. The wrappers carry numeric suffixes, 2 and 3, for no clear reason. Each Builder is its own class and nothing else on it seems to use the plain name, so renaming both wrappers to setCanceledOnTouchOutside should not clash. I would still confirm that neither Builder extends something that already has that name. I prefer a straight rename to keeping the old names as deprecated aliases, because every caller lives in this app and can be updated at once.

The callers to update are ComplaintsActivity, GoOrderActivity, PrivacyPolicyActivity and the three Mine fragments. I also need to search the project for any remaining use of setCanceledOnTouchOutside3. The comments in both init methods that name the old methods need updating too. A check should confirm that the app compiles and that the dialogs still ignore outside taps after the rename.